In the tax calculator, if a calculation is refused because an hourly rate was entered with no weekly hours, and the user then switches to a yearly income and gets a result, going back to the input form still shows the old "Enter the number of hours you work a week" message. A stale error makes the form look wrong after a calculation that succeeded. Messages should reflect only the latest check.

In TaxCalcViewModel the validation step works out incomeError, hoursError and taxCodeError. It only writes incomeState, hoursState and taxCodeState when one of them fails, and otherwise carries on to the calculation. So when a check passes, each field keeps whatever InputValue the last failed check left there. The hours message from the earlier refusal outlives the successful run and reappears when the user navigates back. The fix is to write all three states on every check, before the early return, so that a passing field gets a null error. I also tighten the focus flag on taxCodeState so it is set only when taxCodeError is non-null. Without that, a fully valid input would mark the tax code field for focus. Income still takes precedence, then hours, then tax code. I'd rather do this than clear the states in a separate branch, because one unconditional write keeps each field tied to this check's answer.

The journey test pins the scenario. It picks Hour with 15 and no hours, continues, then picks Year with 30000 and continues until the results overview appears. It presses back and asserts that the hours text is absent. It needs assertFalse imported.